The video player menus and other callers use their own names for arguments to the shared icon and toggle buttons. The same thing gets called icon, iconId or iconRes, and backgroundColor, enabledTint or activeIconColor. The media-player state constants also go by more than one name. The call sites should move to the design system's single, consistent set of parameter and state names, so that the menus compile against it and read alike.

In VideoPlayer2Menu, the screen button passes icon and backgroundColor to LyconetIconButton. The volume toggle passes enabledIcon, enabledTint, disabledIcon and disabledTint. The preview seeds its state with MediaPlayerState.VOLUME_ON. VideoPlayer3Menu uses yet another vocabulary for the same components: iconId, activeIconId and activeIconColor. The two menus disagree with each other, and probably with the components' current signatures. I'm aligning both on iconRes and fallbackColor for the icon button, and on selectedIcon, unselectedIcon, selectedColor and unselectedColor for the toggle. The state constant becomes MediaPlayerState.ON, and VideoPlayer3Menu reads state.icon rather than calling getIcon(). The values passed stay the same: ColorPalette.black60, Color.White, and the same icon for both toggle states.

I rename at the call sites rather than add compatibility overloads, so there is one name per concept. Other callers, such as LyconetTwinIconTextButtons and the generated ComposableSingletons preview holders, need renames of their own. Anything still using VOLUME_ON or the old parameter names needs a look. The check is mainly that everything compiles and the previews render with the same appearance. The volume click should still forward volumeState.toggledState.